The storyboard strip reads its heightRate attribute by raw index 0 rather than by the attribute's generated index. If the attribute list ever gains another entry, or is reordered, the view silently reads the wrong value. Any value other than exactly 4.0 puts the strip into compact mode, so a wrong read would hide the title, clip count and empty-state tip. The trim variant, which uses the same attribute set, has the same weakness. Beyond that, a couple of names and expressions read misleadingly. Behaviour should stay exactly as it is today.

In the constructor, StoryBoardView obtains the StoryBoardView styleable and calls a.getFloat(0, 4.0f). That only works while heightRate happens to be the first attribute in the declaration. The class comment even documents it as "styleable index 0", which ties the docs to a detail nobody should rely on. Later code compares heightRate to 4.0f exactly. A read from the wrong slot would therefore not fail loudly. The view would quietly switch to compact mode with no title or count. StoryBoardViewTrim uses the same styleable and has the identical call, so it needs the same fix. I'll look up R.styleable.StoryBoardView_heightRate and use it in both places, and reword the class comment so it names the attribute and its default instead of an index.

While I'm in these constructors, the large-screen block stores the display density in a local called rate. That name reads like the heightRate concept and hides what the value is. The existing comments already explain that getTextSize() returns pixels and the size is divided by density. Renaming the local to density makes the code match its comment. The arithmetic does not change, so 28 px at density 2 still becomes 16.8.

In StoryBoardView, the startButtonBgListener call uses getCount() == 0 ? true : false. That collapses to the comparison itself with the same result. No other logic moves. The exact 4.0f comparison, the add-clip counting and the visibility rules stay as they are.

A test should inflate both views from XML with heightRate omitted and check that the title and count are visible. It should then set a non-default value and check that they are hidden, which pins the attribute lookup to the named index.